The reservations view model does not build. Several of its imports point at packages that do not resolve, such as `W`, `async`, `events`, `observables` and `util`. The body also reaches state through opaque members like `.e(true)`, `.d()`, `.b` and `.k(null)` that none of the real observable or LiveData types provide. This needs to compile against the standard androidx databinding and lifecycle types, kotlinx coroutines and the app's own base view model, event and settings APIs. Behaviour must stay the same: load, rebuild, message and car-pick logic, plus the existing init ordering. The sibling reservations files and the other view models are being moved the same way.

Today the view model leans on names that do not resolve. `f_2` comes from `W`, `D_2` is imported from `androidx.lifecycle` under a name that class does not have, and `AvatarHolder` comes from `observables`. The launcher trio lives in `async`, and `addChangeCallback` comes from `util`. The body matches those phantom types: `reservations.value`, `loading.e(true)`, `loading.b`, `approvedReservations.d()` and `carPickedEvent.k(null)`. The logic around them is sound and documented: `online` is seeded before listeners, both callbacks are registered before the first load, and a stored list is rebuilt on IO instead of refetched. So I only want to re-point types and accessors.

I'll import the real classes under the existing local names. `ObservableBoolean` becomes `f_2`, `MutableLiveData` becomes `D_2`, `ObservableField` becomes `AvatarHolder`, and `BaseViewModel` becomes `StatefulViewModel`. That keeps declarations and the class header untouched. The other option is to rename every usage to the real class names. That touches far more lines and would drift from the sibling files, which use the same aliases. `Event` and `AppLogger` move to `app.ui.event` and `app.logging`, and `CarCapabilities` moves to `app.car.capabilities`.

With real types, each accessor maps to a real call. The ObservableField-backed `reservations` and `reservationLinks` use `get()`, including in `saveState`. `loading` uses `set(true)` and `get()`. The LiveData lists use `.value`, and the event uses `postValue(null)`. `postValue` fits there, because `pickCar` is not guaranteed to run on main, and the builder already posts the lists the same way. Change registration becomes `registerCallback`. The other view models dropped their `app.format.registerCallback` import while extending `BaseViewModel`, so it is probably a base-class member now. I still need to confirm its signature accepts an ObservableField plus the `(Any?) -> Unit` callback.

The IO rebuild becomes `CoroutineScope(Dispatchers.IO).launch`. This mirrors the old fire-and-forget launch on a fresh scope. I am not adding lifecycle scoping here, because that is a separate behavioural question. In `pickCar`, `activeCarName` and `activeCarBoxInfo` stay property assignments. The car id, capabilities and the old `carNeedsInspection` go through `setActiveCarId`, `setActiveCarCapabilities` and `setActiveCarNeedsInspection`. I have to check that `AppSettings` really exposes those setters, and that the inspection flag maps to the renamed one with the same meaning.

The `RestExecutor` import goes away while the call remains. I need to verify it resolves from this package or somewhere else on the path. If it doesn't, it needs its own import. `ReservationsStateCallback` and `buildReservationList` must move in lockstep. The callback's casts should become `List<*>?` and `Boolean?`, and `online.get()` should replace `.value`. The builder should switch to `get()`, `postValue`, `set(false)` and `Dispatchers.Main`. `saveState` needs an overridable counterpart in `BaseViewModel`, which I should confirm.

Edge cases to keep: the comparison against `online` before it is set, where a null previous state never reloads. When `reservations` is null no rebuild happens, so both lists keep their values. `updateMessage` shows the network error when offline, shows nothing while `loading.get()` is true, and otherwise shows the empty text, but only when both lists are null. Tests should pin down that with stored reservations `loadReservations` skips the fetch and rebuilds. Without them it sets loading and issues the call. The first load's result should reach both callbacks, and the message should follow those three branches. `pickCar` should write every settings value and emit exactly one null event.